When a web page hosted in the SDK's home browser asks to start a video call, the call does not go to the right person. Today a scene call is tied to a doctor speciality and ignores which family member the page is acting for. The page knows the member's user token and the service scene (for example pediatrics), and the call it starts should be placed for that member's patient in that scene. Otherwise the consultation order is opened for the wrong patient or service.

At present HHCall.callWithScene takes a service type and a specialId. It sets the call scene and then places an all-type call built with CallDC.createForType, with the specialId added to the config. The patient never comes into it, so the order lands on whatever default patient the config picks, not the member the page names. The page bridge probably hands its JSON on to this method, which is why a call from the page cannot target a member.

I want callWithScene(userToken, scene) to mean "call for the patient of this user token, in this scene". The plain way is to set the scene and then reuse the existing call(userToken) path. That path already builds CallDC.create(0, patientToken, 0) and places an all-type call, so I avoid a second place() call that could drift from the first. I am dropping the specialId argument and not keeping it alongside the token. Every caller of callWithScene needs a look, and the JS bridge's call handler has to read userToken and scene from its JSON. I also need to confirm that setCallScene returns the HHCall so the chained call(userToken) compiles.

The test goes through HomeActWeb: add a member "李四", register a doctor on the fake server, and invoke the "android" JavaScript interface's call with that member's userToken and scene "pediatrics". It waits for RtcVideoAct to start, then looks up the order by the ORDER_ID in the "hh_video_data" bundle. It checks that the order's patientUuid is the member's uuid and that its serviceType is "pediatrics". That pins down both the patient and the scene end to end.